GameScene.handleTouch has a misleading name. It is not about touch input. It runs when a dead player's countdown ends, and it either respawns the player at the checkpoint, opens the retry prompt, or ends a bonus level. Readers of the callers and tests are misled. Give it a name that says what it does.

The static method in GameScene checks the checkpoint first. It respawns only when both checkpointX and checkpointY are greater than 0, so 0 counts as no checkpoint, and loadStep step 9 clears both to -1. With no checkpoint it sets pendingMode: 3 brings up the retry prompt, and a type 8 bonus level gets 5 and simply ends. Its callers are the end of the death countdowns in Tank, where priority drops to 0 while moveType is 4, and in Frog, in the dead branch of animate and in the moveType 16 input case. None of this is about touch. I am going with respawnOrEnd, which covers both outcomes, over something like respawn, which would hide the level-ending path.

This is a rename only, and the behaviour must not change. Every call site and every comment that names the old method has to be updated, including the note in loadStep, the comments in Frog and Tank, and PlayRulesTest. The test should still check three things: a respawn at checkpoint (150, 300) with the timer back at 200 and pendingMode 0, the retry prompt (mode 3) when checkpointX is 0, and mode 5 for a type 8 level.